When the single tool screen's request gets a non-200 answer or fails outright, the progress view keeps spinning forever and the user is told nothing. The spinner should stop, and a short message should explain why no tool details appear.

Right now the onResponse callback in SingleToolActivity only acts on a 200. It fills singleToolItem and reveals the content. Every other code falls through silently. onFailure only logs. So singleToolProgress stays visible with no hint of what went wrong. The comment above the check even says failures leave the progress view showing.

I'll add an else branch that hides singleToolProgress and toasts Utils.errorResponseBuilder(response), so the server's own message reaches the user. In onFailure I'll hide the progress and toast "Something went wrong". I'll update the comment to match. This follows the same shape as the other screens I'm fixing: ScheduleActivity, ToolsActivity and AddPurchaseSlipFragment. I'm not inventing a per-screen error layout.

The test should launch the activity for an unknown tool id and await the error toast ("Tool not found" from the stub). It should then assert that single_tool_progress is GONE.